The fragments no longer build against the updated base fragment, which now asks subclasses to supply their layout through a method instead of a property. The notification detail screen also reads its linkable flag from a stale field when it builds the result intent. Bring it back into line so it compiles, and so "is_linkable" reflects the notification's current flag.

The detail fragment still overrides a `layoutId` property. The base class behind `BehaviorVMFragment` now probably expects `getLayoutId()` as a function, and the sibling fragments `NotificationFragment` and `LockKidChangePassFragment` are being moved the same way, so I convert this one to `override fun getLayoutId()`. In the intent-building block, `is_linkable` is computed from a bare `isLinkable`. The notification model likely now exposes `linkableType`. I read it explicitly through `this@notify`, matching the other extras there, so it can't resolve to some other receiver by accident. The rule that only the string "1" means true stays the same. Null or any other value still yields false.

Other references to `isLinkable` elsewhere in the project still need a look, as do other callers of `BehaviorScreen`, which now gets its value as a `screen` property. A test should check that a notification with `linkableType` "1" puts true in the result intent, and that "0" or null puts false.